Right now the server accepts a skin or animation upload of any size, stores it, and relays it to every connected player. A player can push a huge texture that every client then has to receive. Uploads above a fixed size should be dropped silently: not stored, not forwarded, and the player's current skin left as it was.

In SkinssNetworking the upload handler gets the sender, reads its UUID, and branches on msg.type(). On "skin" it calls PlayerSkinData.setSkin with msg.data() and the model, and probably broadcasts afterwards. The payload length is never checked, so the size is whatever the client sends. I'll set a 1 MiB constant and return early, right after reading the UUID, when msg.data().length is over it. That covers the skin branch and every other type through one check, instead of repeating a limit in each branch. I'll keep the comparison strict so a payload of exactly the limit still goes through.

The GameTest case that already uploads a slim skin is a good place to extend. I'll write a 600×600 PNG filled with seeded random ARGB noise. Noise barely compresses, so the file should come out above the limit. Then I'll run /skinss skin slim large.png and assert two things: the other client's received count doesn't change, and PlayerSkinData.getSkin(me) still returns the earlier skin.